When a call ends, the app posts a call record into the RongCloud chat with that person. Today that record cannot be used fully in a chat opened from the messages tab. Its row should show the record's own text, for example "Video call 00:30". The messages-tab list should show it as "Video call". Its report button should open the report for that call's channel. This matters because it is how a user reports a call they just had. The chat test class should also cover the case so it stays working.

A call record is a VideoLineMessage that carries a display text plus a JSON blob with the call's details, which include its channel. VideoLineViewProvider renders it as its own row in a RongCloud chat. That provider still does not compile cleanly. It calls AndroidUtils.getResources2() for the text colour, and it casts translation views to a ConstraintLayoutParams type where ConstraintLayout.LayoutParams is what the constraint edits need. It also relies on helper listeners that do not exist yet.

I'm adding a LongClickListener that consumes a long press on the text or the whole row, so no menu opens. I'm adding a ViewClickListener for taps on the row, which does nothing; onItemClick does not handle those taps either. MessageContentRefresher puts the cached content spannable back into the text view, and TextLinkListener opens tapped links in WebViewActivity. For the report button, I'm adding a new kind, 21, to the existing DismissClickListener dispatch instead of writing a separate listener class. Kind 21 reads channelName from the record's getVideoCallBeanJson() and puts it into the arguments of a ReportCallDialog. It shows the dialog through DialogShower on the FragmentActivity taken from the clicked view.

There are two edge cases. If the JSON is missing, I parse "{}" in its place. If the JSON does not parse, the JSONException is caught. In both cases the dialog still opens, without a channel. The listener casts the view's context straight to FragmentActivity, which holds only when the row lives in an activity such as ConversationActivity.

In ConversationActivityTest I'm adding a scenario that covers the whole path with a group, "g-8003", and a sender, "r-8003". The test receives a VideoLineMessage with the text "Video call 00:30" and the channel "ch-8003", then waits for one row in the messages tab. The test checks that tvBrief reads "Video call", which shows the brief comes from the message type and not from the raw text. It then taps the row and builds ConversationActivity from the started intent. In the first chat row it checks that rc_text reads "Video call 00:30" and that layoutReportIm is visible. Clicking layoutReportIm must bring up a ReportCallDialog whose channelName is "ch-8003". That proves the channel travels from the message JSON into the dialog. The class javadoc grows to mention call records.